In ThirdPartFinder, the private helper `getStringDocIndexesMap` no longer says what it does. It returns a list of `DetectedValueInfo`, not a map of strings. The name misleads anyone reading the third-party detection path. It should get an accurate name, with no change in behaviour.

The helper takes the page index map from `templateEngine.getIndexInfos` and the buyer. It builds an exclusion list from the buyer, cleaned with the same DataUtil call that is applied to the detected values, and returns a `List<DetectedValueInfo>`. That list feeds `getThirdPart`. The name `getStringDocIndexesMap` suggests it returns a map keyed by strings, which is probably left over from an earlier shape of the method. The clearest fix is to name it after what it returns, `getDetectedValues`. I am not adding a wrapper or changing the signature.

The method is private, so the only call site I expect is the one in the lookup path just after `getIndexInfos`. I still need to search the class to confirm nothing else calls it by the old name. This is part of a wider naming cleanup: the same kind of rename for misleading locals and parameters is going into DocumentService, InvoiceDMSOutput and InvoiceWorkflow. The exclusion logic, including the null-buyer case, stays as it is. Existing tests on third-party detection should pass unchanged. No new test is needed beyond confirming that the detected values and the chosen third party are the same as before for a buyer with exclusions and for a null buyer.